The tests hard-code the literal "TAG_EVENT" wherever they build or inspect service intents, for example when checking the stop event from the service toggle or sending events to the service. If the extra's key ever changes, these tests silently read -1 and fail for the wrong reason. The tests should use the same key the app itself uses.

Both HomeTest and ServiceTest read the event ordinal with getIntExtra("TAG_EVENT", -1), and ServiceTest's send helper writes it with putExtra("TAG_EVENT", ...). That string is duplicated from the app side. If the key drifts, the asserts see the -1 default and fail. Worse, the HomeTest check that a tap starts the service without an event expects -1, so it would keep passing no matter what the intent carried. Constants already holds the Event enum, so I'm putting the key there as Constants.TAG_EVENT and pointing every test use at it. The app code that builds and reads these intents probably needs to switch to the same constant too, so there is one source of truth. That still needs a look.

The behaviour stays the same as long as the constant's value matches the old literal. The "y" extra in the remove-overlay test is a separate key, and I'm leaving it alone. Once the key is shared, the existing asserts on EVENT_STOP, EVENT_SCREEN_OFF, EVENT_REMOVE_THROW_OVERLAY and EVENT_SHOW_BLACK are what pin this down: they fail if the app and the tests disagree on the key.